The app-time-use screen no longer builds against the rest of the project. Logging has moved to a shared logging package, and the old logger class this screen imports is gone. The follower model no longer carries a read-only flag or a separate client id; it exposes whether the follower is an admin and its open id instead. The toolbar setup also calls action-bar methods through names that don't say what they do. The screen should compile again, decide read-only mode from admin status, send the follower's id when querying app settings, and keep its back-arrow toolbar.

Right now this activity logs through com.coloros.familyguard.common.log.Logger, using debug, error and warn, in onCreate, onDestroy, initView, the menu callbacks, parseData, MessageHandler and SettingsCallback. The sibling settings screens are moving to app.logging.Logger2, and AppAllowUseActivity already used a Logger2, only from the old package. So I'm switching the import here to app.logging.Logger2 and calling Logger2.debug, Logger2.error and Logger2.warn with the same tags and messages. Only the logger changes. What gets logged, and when, stays the same.

The model change is the real reason this has to happen now. initView reads followerInfo.readOnly, and the settings query puts followerInfo.clientVaId into the map. The follower info now has isAdmin and openId instead. I'm setting readOnly to !followerInfo.isAdmin, so only an admin can edit. For the query, I'm keeping the "clientVaId" key because that's probably what the server contract expects, and filling it with followerInfo.openId. teeDeviceId stays as it is. I still need to confirm that the follower's openId is the value the backend wants under that key, and not some other identifier.

I considered using the activity's own openId field from the intent, since followerInfo is looked up by that same id. I'm reading it off followerInfo instead. That keeps the value tied to the record the page is actually showing, and the null check around followerInfo already guards that block. For read-only mode, I thought about adding a compatibility field back on the model. That would hide the semantic change, so it's better to derive the flag right where it's used.

The toolbar setup in setupToolbar calls a(toolbar), c(), and b(true) and d(true) on the ActionBar. It's unclear what these names mean on their own. The other settings activities are getting the same fix, so I'm using setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that order, to match them. The home-item handling in onOptionsItemSelected still relies on android.R.id.home, so the up arrow has to stay enabled. I'm leaving searchBar.a() alone because that widget's API isn't part of this change, though its name is just as unclear.

Edge cases: if isAdmin defaults to false on a freshly parsed follower, every follower loaded without that field will show read-only. I should check how the model fills it. The existing flows stay as they are. An empty openId still calls finish() and keeps running into setupToolbar and initView. A null followerInfo logs and finishes. parseData still assigns appUseInfoList to followerInfo.appUsageInfoList by reference. Beyond this file, every other caller of the old Logger, readOnly and clientVaId needs the same migration. The sibling activities are also picking up renamed callback and toast APIs, so the whole settings package should compile together.

A test should check that an admin follower gives an editable page and a non-admin gives read-only. It should check that the query map sent by the settings request holds "clientVaId" equal to the follower's openId, plus the teeDeviceId. It should also confirm that the toolbar shows the home-as-up button and that pressing home still calls onBackPressed. A build of the module is the basic check that no references to the old logger or the removed model fields remain.